The goods tab's tile grid only offers seven entries. Sellers cannot reach several goods screens from it: rejected goods, the goods library, self-created goods, template goods storage, and adding a hot-sell item. Each of these should appear as a tile with its own title and icon, and tapping it should open the matching screen.

Today CategoryGridAdapter holds two parallel arrays, one of title string ids and one of drawable ids. Both have seven entries and end with my profit and hot sell. The adapter probably builds its item count and tile binding from these arrays. So the way to get five more tiles is to add five matching entries to each array, in the same order. The new titles are goods_no_pass, my_storage_goods, goods_self_create, goods_template_storage and add_hot_sell. Their icons are ic_fail_goods, icon_storage_list, icon_goods, icon_category, and hot_sell_btn_bg again for the last one. If the two arrays get out of step, a title pairs with the wrong icon, or binding runs off the end of the shorter array.

The click handler in GoodsFragment switches on the tag the adapter sets. It has to handle positions 7 to 11 and open the new activities in that same order. The handler also needs to read the position tag rather than entity_type, and I still need to check that the adapter sets that tag. The subtitle map is keyed by position, so the new tiles simply show no subtitle. A test should check that the grid now reports twelve items, that the existing subtitles still show, and that tapping each new tile starts the right screen.